The converter factory that hands EpgMarker-annotated calls to Moshi is written against unclear short type and method names. Both overrides are called `a` and differ only by parameter count, so it is hard to tell which handles responses and which handles requests, or what the wrapped factory is. The class should read in terms of the real Retrofit converter-factory and Moshi converter API. Behaviour must not change: only declarations marked with EpgMarker go to Moshi, and everything else falls through to the next converter.

Right now the class extends `e.e_2.a_2` and wraps a factory of type `e.b.b.a_2`. It overrides two methods named `a`. The three-argument one checks `annotations` for EpgMarker and delegates the response-body converter. The four-argument one checks only `methodAnnotations` and delegates the request-body converter. Both return null otherwise, so Retrofit tries the next registered factory. The logic is fine. The trouble is that nothing in the names says what these types are, and the overloads can only be told apart by their arity.

I'll use the real types instead: `Retrofit` for the retrofit parameter, `retrofit2.Converter.Factory` as the superclass, `retrofit2.Converter` for the return types, and `MoshiConverterFactory` for the wrapped factory. The overrides become `responseBodyConverter` and `requestBodyConverter`, and each delegates to the method of the same name. That way the compiler checks each override against the right superclass method, instead of two identically named overloads that are easy to swap by mistake.

The service provider is moving to `Retrofit.Builder` and `Moshi.Builder` at the same time. Wherever this factory is built, probably from a Moshi converter created over that `Moshi` instance, the code still needs a look so the constructor argument type matches.

Some edge cases must survive the change. The null return must stay, so unannotated calls still fall through, for example to the scalars converter. An EpgMarker on a request parameter alone must still not select Moshi.

A test should pin down three things. An annotated response is parsed by Moshi. An unannotated response gets null from this factory. A request with EpgMarker only on a parameter is not routed to Moshi.